Several callers (the user-group test, the red-pack timing, the widget flag and the lock setup flow) expect the MMKV-backed cache store to read and write a handful of values. The store has no accessors for them, so those callers cannot compile and nothing gets persisted. I want these values stored in the same MMKV store the class already uses. Each should have a sensible empty default: an empty string, zero, or false. When MMKV is unavailable, nothing should crash. Until this exists, the features depending on those values cannot be built or tested.

Today the cache store follows one pattern throughout. Each method fetches the MMKV instance for `mmkvStoreName` through `MmkvProvider.getInstance().getMmkv(...)`. If that comes back null, it returns a default or does nothing. Otherwise it decodes or encodes under a private key constant. The last existing method, the setter for `removeOneWidgetKey`, is an example. There is nothing for the user-group strings, the red-pack timestamp, the enabled flag or the lock setup state. The callers that need these are failing because the methods they reference are missing.

I'll add the accessors directly to this class rather than somewhere like `AppCacheStore`, which is also gaining many user-group keys. The callers already name this store's methods, and keeping the values in the same MMKV file keeps their lifetime consistent with the other cached entries. The method names have to match what the callers use. Some of those names don't obviously describe the key behind them. For example, `getWidgetFlagText` and `setRedpackImgsValue` both work on `userGroupAltKey`, and the red-pack time getter is `getRedpackTimeMillisAlt` while its setter is `setRedpackTimeMillis`. I'll keep those names and pair each getter and setter on one shared key, so a write through one is visible through the other. The lock setup state gets only a setter, and the enabled flag gets a reader plus a one-way `markEnabledFlagTrue`. That matches what the callers seem to need, though the call sites still deserve a look to confirm nobody expects to read the lock state back.

For the key constants I'll use plain readable literals such as "user_group_raw" and "redpack_time_millis". The surrounding constants are built with `StringCrypt.decode` and their values can't be read from here. Readable literals make it easier to check the new keys against each other, and the prefixes make a clash with existing entries less likely. The store name itself stays the existing `mmkvStoreName` constant. I'll add a short comment above the new constants saying which callers they serve.

The edge cases mirror the existing methods. When `getMmkv` returns null, string getters return "", the long getter returns 0L, the boolean getter returns false, and setters silently return. When the store exists but the key was never written, the decode defaults are the same values. Callers then can't tell "unset" from "explicitly empty" or "zero". That is acceptable here because the callers appear to treat an empty value as "not yet known", though that is worth confirming at the call sites. A null string passed to a string setter goes straight to MMKV's encode, as elsewhere in the class.

Other pieces move alongside this. `AppConfigStore` is getting generic put methods, and several call sites are being repointed to `AppHelper` and renamed preference or device-id methods. Those are separate from this class, but the callers of the new accessors probably live in the same area. I'll make sure they reference these exact method names and build once everything is in place.

A test should pin down four things. First, each getter/setter pair round-trips on its shared key, including the mismatched-name pairs. Second, every getter returns its documented default on a fresh store. Third, `markEnabledFlagTrue` makes `isEnabledFlag` return true. Fourth, writing one user-group value leaves the other three untouched, which guards against two methods sharing a key by accident. If the provider can be faked to return null, a test should also check that every method returns its default or no-ops without throwing.